The achievement list screen refers to the SmartRefresh pull-to-refresh library through unclear short names such as j_2 and d_2 rather than its published types. These should become the library's real refresh-layout and refresh-listener types, so the screen builds against the library and reads clearly. Pull-to-refresh behaviour stays the same.

AchieveListActivity gives mRecyclerView a refresh listener written as an anonymous d_2 whose onRefresh takes a j_2. Those names come from com.scwang.smartrefresh.layout.c and .e, and it is unclear what they are. In the library's public API, the listener passed to setOnRefreshListener is OnRefreshListener in the listener package, and its callback receives a RefreshLayout from the api package. I am switching the imports and the anonymous class to those types. The body does nothing but call queryListData(), and it doesn't use the refreshLayout argument, so only the types change and the behaviour does not.

The load-more listener above it probably has the same problem, and so may other screens. I still need to check those, along with mRecyclerView's declared type, so that its setOnRefreshListener really takes OnRefreshListener. A simple check is that the project compiles and that a pull-to-refresh gesture still calls queryListData().